The settings pages don't share one pager type. Their constructors take `PageConfig` classes imported from several different packages (`lib.ui.pager.view`, `app.ui.page.config`, `page.core.view.config`). The mg/dL→mmol/L conversion is also called under different names in different places. I want every page to take the standard support-library `ViewPager` and every caller to use one consistently named conversion helper, so the pages build and behave uniformly.

Right now `GlucoseValuePicker` takes a `PageConfig` from `lib.ui.pager.view` and passes it to `BasePage`. When the unit isn't "mgdl", it formats mmol values through `FileUtils.toMmol`. Sibling pages import `PageConfig` from other packages, and the chart exporter converts with `UnitConverter.toMmol`. That makes the pager type and the conversion helper inconsistent across the project. Since every page passes the pager straight to `super`, the clean fix is to have `BasePage` and all its subclasses take `android.support.v4.view.ViewPager` directly. I'd rather not add another adapter or wrapper type. `BasePage` and whoever builds these pages probably need the same change; I still have to check that.

For the conversion, I'm standardising on `FileUtils.mgdlToMmol`, which says the direction explicitly. That helper has to exist in `FileUtils` with the same float result the old calls returned, otherwise the picker's list can change. The list deduplicates consecutive formatted strings, and `indexOf` gives -1 for values outside the range. Either could shift if the rounding changed. A test should pin down that the picker's mmol display list and its selected index for a given mg/dL value stay the same, and that mg/dL mode is untouched.